Many of the engine's shared field and method names don't say what they hold or do. Some actively mislead. Code that calls the timer routine named for pausing actually lets a held timer run again. The per-image frame table is called a tile map, and the palette-variant table is called map layers. This makes the widget and canvas code hard to follow and easy to break. Names should match behaviour, with no change in what the game does.

The widget code leans on the engine in three places whose names confuse me. When drawing a single frame of an image set, it passes Engine.tileMaps[imageSetId][imageIndex] to drawFrames. That is really the frame table for the image, so imageFrames is the right name. When resolving an icon id with a positive sub-index, it looks up Engine.mapLayers[setId][imageFrame] to get the set id of a colour variant, so paletteVariants fits. The timer calls are the worst case. The engine comment says a timer is "held" and does not advance while its flag is set. After allocating hintTimer or cursorTimer, and at the end of the target handling, the widget calls pauseTimer, which in fact clears the hold so the timer runs. Meanwhile the canvas's hideNotify calls resumeTimer(-1000) to hold everything. So I am renaming pauseTimer to releaseTimer and resumeTimer to holdTimer, along with the backing flags array to timerHeld.

This is a pure rename. Behaviour must not change, so I am not touching arguments, the 1500 and 512 timer lengths, or the call order. Every caller has to move in step. That includes GameCanvas, the packer's doc comment, and the tests that read fields like itemCount, mode, pageFlags, levelLimits, spriteFrames, and the renamed helper methods. The existing tests should pass unchanged apart from the new names. In particular, the held-mask check after hideNotify and the sound-setting assertions need to stay green.